Several screens, including the air-conditioner socket's remote-learning screen, log through a class named `com.d.a.d` whose methods are single letters (`c`, `d`, `a`, `b`). Nobody reading the code can tell what level or tag a call uses, which makes the logging hard to read and change. The screens should log the same messages at the same levels through the logging library's documented, readable API.

In this activity the logging goes through `d.c(...)` in three places: when the fetched device function differs from the cached "remote" preference, in the success callback that switches from the learning layout to brand selection, and in `onLearningStatus` before `ir_study`, `ir_lib_xh` and `ir_lib_pp` are read. The one-letter methods hide their level. The same pattern runs through the other activities and `JsonRpc`, so I am making one consistent mapping rather than patching files ad hoc. `c` goes to `Logger.i`, `d` to `Logger.v`, `a` to `Logger.d`, and the tagged `b("req")` / `b("rsp")` form to `Logger.t(tag).d`. That means all three calls here become `Logger.i` with the message strings left exactly as they are.

I call `com.orhanobut.logger.Logger` directly instead of adding a wrapper of our own. That keeps each call readable at the point of use and matches how the other converted files read. One detail: some of the `a` calls pass `new Object[0]` as varargs, and that argument can simply be dropped. The level mapping is the part most likely to go wrong, because a mistake would change what filters show. The build config still needs a look to confirm the library dependency and any initialisation are in place. For verification, the project should compile with no remaining `com.d.a.d` references, and each screen should still log the same text at the level I mapped to.